The setLifecycleOwner overrides in the creation-list view models name their parameter `value`. That is confusing because the observer lambdas inside them also deal with values, called `val`. Name the parameter for what it is, the lifecycle owner, so these methods read clearly. Behaviour stays the same.

In CreationListDeadlineViewModel, setLifecycleOwner takes a LifecycleOwner named `value` and passes it to super and to two observe calls: dateTimePicker's live data feeding setDeadline, and deadlineLiveData with a consume-once lambda whose parameter is `val`. Having `value` and `val` side by side makes it easy to misread which is the owner and which is the emitted deadline. The same pattern appears in the question, footer and header view models, so I am renaming the parameter to `lifecycleOwner` in each one to keep them consistent. Other view models may need the same rename, and that still needs a look.

This is a pure rename. I am leaving the lambda variable `val` as it is, because the whole point is to make the owner distinct from it. Java parameter names don't affect callers or the override signature, so no call sites change. No new test is needed. The existing behaviour should hold: picked dates still reach setDeadline, and consumed values are still reset to null.